On the store detail screen, leaving before the store page finishes loading and then coming back can leave the screen stuck with no store loaded. Returning should fetch the store again. Also, when the store page arrives a second time after a retry, the follow-up offers fetch should still ask for page 2, not skip ahead.

In onStop I cancel the "storeReq" request. A cancelled store request never calls back, but loadingStore stays true, so loadStore probably treats the load as still in progress on the next start and never sends it again. The fix is to reset loadingStore in onStop, but only when storePage is still null. If the store page is already held, what is in flight is an offers page ("moreOfferReq"). That one is not cancelled here and will still call back and clear its own state. Resetting the flag unconditionally could let a second fetch overlap with it.

Once the store can be fetched again, the store-page branch of the response handler can run more than once. Today it calls incPageNumber on the offers request, so a second arrival would push the page to 3 and skip the offers on page 2. Setting the page number to 2 there makes each arrival idempotent, and I'll update the getStoreOffersRequest doc comment to match. A test should stop the activity while the store request is pending, start it again, and check that the store request goes out again. It should then deliver the store page twice and check that the next offers fetch asks for page 2.